The referral apply screen, like other fragments in the app, reaches its context and host activity through calls named q() and r(), whose meaning is unclear. Use the standard fragment accessors instead, so the code reads clearly and matches the other fragments being updated the same way.

Today ReferralApplyFragment builds its ReferralAdapter with q() and passes ReferralApplyFragment.this.r() to ReferralHospitalSelActivity.start from the throttled click handler on tvApply. From how they are used, q() is probably the fragment's context and r() its activity, but the names say nothing, so every reader has to guess. The sibling fragments use the same short calls, along with n() for arguments and g(...) for setting them, and they are being moved to getContext(), getActivity(), getArguments() and setArguments(). I'll do the same here rather than wrap the short calls in local helpers, because the platform names are what readers already know.

The swap should keep behaviour the same if q() and r() really are those accessors, and that still needs a look. One case to keep in mind: getActivity() can return null when the fragment is detached, and a click could arrive then. The old r() probably had the same exposure, so I'm not adding a guard. A test should confirm that the adapter still gets type 1 and an empty list, and that tapping tvApply still opens the hospital selection screen.